InterstitialAdListener2 no longer lines up with the controller it reports to. The controller has moved to interstitial-specific callbacks keyed by its slot id, and it keeps the interstitial unit id in its config. Event reporting across the ad package has also moved off the old reporter class. As things stand, the listener calls controller methods and fields that the reshaped controller no longer provides. The listener needs to report interstitial load, failure, open, click and close to the controller again through its current API. Each event should still be logged the same way the sibling listeners log theirs.

Right now the listener's onAdLoaded and onAdFailed call controller.notifyAdLoaded and controller.notifyAdLoadFailed with controller.getAdType(). The loaded event appends controller.adUnitId to the report. onAdClosed calls handleAdClosed followed by afterAdClosed, and onAdClicked and onAdOpened call handleAdClicked and handleAdOpened. Every callback also goes through EventReporter.report. The controller side is being reworked to the slotId()-based naming I can already see in AdContainerBase and MultiAdManager. MultiAdManager now keeps an AdConfig in config, and its interstitialId lives there. The sibling InterstitialAdListener and the base class also report through iterLocalPackage.hoPriorityRank. This listener's old calls probably no longer resolve, so I have to re-point it instead of leaving a second, divergent convention in place.

I'm keeping the structure of each callback as it is: report, then notify, or notify, then report, in the current order. Only the targets change. Loaded becomes onInterstitialLoaded(slotId()), failed becomes onInterstitialFailed(slotId(), errorCode), and clicked and opened map one to one. Close still makes two calls, first onInterstitialClosed and then onAdPageClosed, and that order matters because the second is the generic page-close step. The loaded report's suffix switches to config.interstitialId. I considered the channel field the other listener appends, but this listener handles interstitials, and the unit id is what it reported before. The import is swapped to iterLocalPackage, with the same argument shape, including the null payloads.

Before calling this done I still need to check that the controller type really exposes slotId(), config and these five on* methods, plus onAdPageClosed. A test should drive each AdListener callback against a stub controller. It should assert the exact method, the slot id and error code passed, that close calls both hooks in order, and that the loaded report carries the configured interstitial id.